The file server control menu in SCPDCMain sends its dump, demo and delete requests as bare numbers (6, 7, 3). A reader cannot tell which command each number means without checking the file server side. If that side renumbers a command, the menu quietly sends the wrong one. The menu should name the commands it sends.

In the action handler, the dump, demo and delete menu items each call doCommand with a literal int. A comment has to explain that 6, 7 and 3 pass to the file server unchanged. The file server side probably owns these codes, so SCPFSID is the natural home for them. I'll reference CMD_DUMP, CMD_DEMO and CMD_DELETE there and import SCP.SCPFS.SCPFSID. Redefining the constants locally in SCPDCMain would just duplicate the numbers.

Their values in SCPFSID still need checking against 6, 7 and 3 so nothing on the wire changes. The comment stays mostly the same. It still notes that doCommand's result is ignored, so a failed command gives no feedback. That behaviour is left alone here. Other files get the same cleanup of magic numbers into named constants. A test should confirm that each menu item still sends the same code the file server expects.